The nearby-device list misbehaves when discovery results arrive while the app is still checking which devices are already bound. A new result, even an empty one, is swapped in under the running check, so the check can walk a different list than the one it started on, and it can fail outright. A result that arrives mid-check is otherwise dropped. Rows on screen can also change underneath the user, so a tap may pick the wrong device's address. The screen should stay steady during a check and then reflect the newest non-empty result.

Today `didDiscovered` assigns the incoming list to `tempDeviceList` before it checks anything. It does this even when the list is empty and even while a round is running. The round in `handleForHasBindedDevice` walks `tempDeviceList` one item at a time through asynchronous callbacks. A discovery that lands mid-round therefore changes the list being indexed. If that discovery is empty, the next `get` probably fails outright. Beyond that, a result that arrives while `hasComplate` is false is simply dropped, so the screen can lag behind the newest discovery until the SDK happens to report again. The round also clears `deviceList` in place. That list is the same object the current `NearDeviceListAdapter` holds, so the visible rows' backing data shrinks and refills with no notification. `onItemClick` reads `deviceList.get(position)` and so can return another device's address, or go out of bounds.

My fix separates "newest result" from "list this round walks". I keep a `discoveredDeviceList` field that `didDiscovered` sets only for a non-empty result. At the start of a round I assign it to `tempDeviceList`, so the round's list stays fixed until the round ends. Instead of clearing `deviceList`, I give each round a fresh `ArrayList`. The old adapter keeps its data until the round builds and sets a new adapter. For the tap, I read the address from `parent.getItemAtPosition(position)`. It comes from the adapter actually on screen rather than from a field a running round may be filling. I could instead have guarded clicks with `hasComplate` or copied the list for the adapter. Reading through the adapter is simpler and always matches what the user sees.

Both places that finish a round, set the adapter and set `hasComplate` true need a follow-up check. If `discoveredDeviceList` is no longer the same object as `tempDeviceList`, a newer result came in during the round, and I start another. This relies on reference identity. I assume the SDK hands over a new list per callback. If it reuses one list object, a newer result could go unnoticed, which still needs a look. An empty result never touches `discoveredDeviceList`, so the "item 0 exists" assumption in `handleForHasBindedDevice` still holds.

A test should cover four things. First, a discovery that arrives mid-round does not change which devices that round checks. Second, once that round ends, a second round runs over the newer list. Third, an empty discovery leaves the rows on screen alone. Fourth, a tap during a round yields the tapped row's address.